In the printer SDK class, the print-submission routine and SPPRead use throwaway local names ("abc" for the assembled print command text, "a" for the byte read back from the printer). This makes the send and reply handling hard to follow. Rename them meaningfully without changing behaviour.

In the print path, the StringBuilder ends with "FORM" and "PRINT" lines and is turned into a string called abc. That string is printed to the console, encoded as gb2312 and handed to SPPWrite. In SPPRead, a single value is read from myInStream into an int called a. If a equals 90 the method returns true, and a is also logged in the Chinese debug message. The names say nothing about what the values are, so I am renaming abc to page, since it holds the whole page command text, and a to reply, since it is the printer's answer byte.

This is a pure rename. The gb2312 encoding, the comparison against 90, the log text and the control flow all stay exactly as they are. Both variables are locals, so nothing outside these two methods has to change. There is also no need for a named constant for 90 here. A test only needs to confirm the output is identical: the same bytes go to SPPWrite, and SPPRead still returns true only when it reads 90.